The in-process broadcast manager keeps receivers and their intent filters in two separate lists that must stay index-aligned, which is easy to get out of step and harder to read than it should be. A receiver is meant to have one filter, yet registering it again adds a duplicate entry, so one broadcast can reach it twice. Each receiver should be stored once with its current filter, and unregistering should simply drop it.

Today `LocalBroadcastManager` pairs `receivers` and `filters` by index. `registerReceiver` appends to both. `unregisterReceiver` walks backwards and removes every slot whose receiver matches, from both lists in step. `sendBroadcast` matches each filter against the intent under the lock, collects the receivers into `matched`, and then delivers after releasing it. The parallel lists are the weak point: every change has to touch both, and a receiver registered twice sits in two slots, so an intent matching both filters delivers to it twice. I want one `HashMap<BroadcastReceiver, IntentFilter>`. Registering becomes a `put`, which replaces an earlier filter for the same receiver. Unregistering becomes a single `remove`, and matching iterates over `entrySet()`. A list of pairs would also remove the index coupling, but it keeps the duplicate problem and the linear removal.

The map changes two behaviours, and I need to check callers for both. First, a second registration now overrides the first filter instead of adding to it. Second, iteration follows hash order rather than registration order, so `matched` no longer comes out in registration order. I still need to look at whether any receiver depends on that order. The snapshot taken under the lock stays as it is, so receivers can register or unregister during delivery without a concurrent-modification failure. Tests should check that a matching intent reaches the receiver exactly once and that a non-matching intent does not. They should also check that re-registering swaps the filter, and that unregistering stops delivery.